The comment list currently sets each commenter's avatar through `loadAvatar`, while other screens set portraits through several differently named calls. Comment rows should load the sender's avatar the same way the rest of the app's lists and headers do, so there is a single avatar-setting path to maintain.

In `CommentAdapter.getView`, each row's `avatarView` receives a URL built by `CommonUtils.formatCountWithUnit` from the sender's account id, atype and v, together with that account id, through `loadAvatar`. Across the other adapters and holders the same kind of call goes by several names: `setAvatar` in the help list and header, `setPortrait` in the complaint details, and `setAvatar` in the friend picker. Those callers are moving to `setUrlAndAccountId`, so this adapter probably needs to follow. Otherwise it keeps depending on an old entry point that may no longer exist on the avatar view.

The arguments stay exactly as they are: the same formatted URL and the sender's account id. Only the method name changes. The nickname, comment text and the row-position handling for the voice player are not affected. I still need to check that `setUrlAndAccountId` on this holder's view type accepts a String and the account id type, and that no other caller still uses `loadAvatar`. A check should confirm that each comment row still shows its sender's avatar.